The timetable always counts weeks from the semester that today falls in, and ignores the semester the user chooses in the semester list. When semesters overlap, a user who picks one as current still sees the other one's week numbers and courses. The timetable should follow the semester the user picked.

Right now `currentSemester()` only looks at dates. It returns the first semester whose span, from the Monday of its start week through `endDate()`, holds today. Failing that, it returns the next one to start. Nothing the user chooses is taken into account. The semester list now records a pick as the `semester` id on the `AppFeatures` record, so `currentSemester()` should check that first. It finds `AppFeatures.ID`, casts it safely and takes the semester whose id matches. The date rules stay as fallbacks for when there is no record, no pick, or the picked id names a semester that was since deleted. The `firstOrNull` on id gives all three of those fallbacks for free.

`CourseSchedule.sessionsOn` has to prefer the current semester when several semesters hold a date. Otherwise the timetable would still show the overlapping one. A test should commit two overlapping semesters, pick the later one and check that the timetable shows its week ("第3周") and not the other's ("第6周").